When a search is submitted, the search-history list can stay on screen on top of or beside the new results. Submitting a query should hide both the suggestions list and the history list, so that only the results list is visible.

Right now, when the editor action fires, `SearchEditorActionListener` hides the keyboard and reads the query. It then hides `suggestionsLayout`, resets `resultsMode` to 1 as the page number, and hides `suggestionsLayout` and `noResultsLayout` before showing `resultsList`. The views the search screen really toggles are probably `suggestionsList` and `historyList`. The old names leave the history list visible after a search. I'll hide `suggestionsList` in both places. The second hide of `noResultsLayout` becomes a hide of `historyList`. That way all four bindings the flow relies on match what the layout defines.

I'll keep the double hide of the suggestions view. It is harmless, and this change is only about targeting the right views. I still need to check that the layout has both `suggestionsList` and `historyList` ids. I also need to check whether anything else shows a "no results" state that now goes unhandled. A test should submit a query while the history is visible, then assert that history and suggestions are gone, results are visible, and `resultsMode` is 1.